Many screens call setFullState on their list adapters with a bare 1 as the state. Nobody reading the call can tell which placeholder that means. These calls should name the loading state from the adapter itself, so the intent is readable and stays correct if the numbering changes.

In MyApplyActivity.initRecycler, adapter.setFullState(1, true) runs before the load and item listeners are set. The same literal 1 appears in several other activities and fragments, such as GuapaiChildFragment, MyCollectionActivity, the biaojue screens and the ChengyuanGuanli fragments. Some pass true as the second argument and some pass false. The number is probably the full-screen loading placeholder, but nothing at the call site says so, and the screens rely on every one of them keeping that meaning. I am switching each call to BindAdapter.FULL_LOADING and importing BindAdapter, since that is the class that owns the state values.

The call is not reworded behaviourally. The boolean argument stays exactly as each screen had it, and the call order in initRecycler stays the same. For this to change nothing, FULL_LOADING has to equal 1. I still need to check that in BindAdapter, and to check that every subclass adapter used here inherits it. A test, or simply a compile plus a quick launch of each screen, should confirm that the loading placeholder still shows first.